Two methods in the ER1 capture presenter, `decodePhoto` and `bindPasteCode`, name their background scheduler as `Schedulers.c()`. That name is unclear and probably does not match the RxJava scheduler API the project builds against. Both requests should run off the main thread on RxJava's standard I/O scheduler, so that photo decoding and paste-code binding compile and behave like the other presenters.

In `decodePhoto`, `getDecodeString(path)` is subscribed on `Schedulers.c()`, observed on the main thread and bound to the view lifecycle. In `bindPasteCode`, `bindHeartPasteCode` is subscribed on `Schedulers.c()`. A later `subscribeOn(AndroidSchedulers.mainThread())` follows it so that `doOnSubscribe`, and with it `showLoading()`, runs on the main thread. `Schedulers.c()` is an unclear accessor and probably does not resolve. The other presenters carry the same call, and they also change to `Schedulers.io()`, so I should fix all of them the same way.

Both calls do blocking work: one reads and decodes a file at a path, the other is a network bind. That makes `io()` the right fit. `computation()` would only suit the decode part, and it would break consistency with the rest. I keep the chain ordering as it is, so the second `subscribeOn` still decides where `doOnSubscribe` runs. A test should use RxJava plugin scheduler hooks to pin down three things: the model call is subscribed on the I/O scheduler, `showLoading` runs on the main thread, and results arrive on the main thread.